The mapper from planned-installation domain users to presentation models no longer compiles. The logging import points at a class that does not exist, and the presentation model's constructor parameters have been renamed. The mapping needs to build again without changing which values go into the UI model.

Right now the file imports logging.Logger2, but the logging package probably only provides Logger. Elsewhere in the project, calls are moving to Logger. UserDomainModel.toPresentationModel also builds UserPlannedInstallationModel with the named arguments fullName and userCategory, and the model appears to declare username and category instead. Both problems stop compilation.

I could rename every Logger2 reference in this file. An import alias of Logger as Logger2 is the smaller fix and leaves the existing call sites untouched. It is worth checking later whether a plain rename reads better. For the mapper, I only change the argument names. fullName still goes into username, and userType.toPresentation() still goes into category. userId and selected stay as they are. A test should check that a UserDomainModel maps its fullName, userId, selected and converted userType onto the matching model properties.